The series details screen's rendering is scattered across generic multi-branch dispatcher classes. The skip check, the state read and the call that draws the details card all sit in a switch case alongside unrelated screens. That makes the series screen hard to read, test or change on its own. The series details content should live with the series code and behave exactly as it does today.

Case 2 of MappingScreenContent's invoke does three things. It casts the composer and returns early through skipToGroupEnd when the changed flags say skipping is allowed. Otherwise it reads the SeriesDetailsUiState out of the MutableState held in stateHolder and calls SeriesScreensKt.seriesDetailsScreen. That call gets the state value, the SeriesDetails, the SeriesDetailViewModel, the NavigateAction and the onChange callback. This lambda is built by CatchupContent's case 2 as the content of the cancelable dialog, and the lifecycle resume bump of indexFlow lives in yet another dispatcher. I want all of that gathered under one series type. The case here should just construct the card and forward composerArg and changedArg, the way case 1 already forwards to GroupChannelList. I am not adding another switch branch.

The new DetailsCard takes data untyped, handlers as a ViewModel, dialogState as NavigateAction, onChange, and the MutableState. It has to reproduce the skip condition, meaning the low two bits of changed equal to 2 while the composer is skipping. It must also read the state inside composition so recomposition still tracks it, and it must cast back to SeriesDetails and SeriesDetailViewModel itself. The loading, not-found and details groups in the parent, and the resume increment, move to SeriesDetailsBody at the same time. A test should check that toggling loading, clearing the details and changing the lock value still recompose and render the same branches. It should also check that each resume still increments indexFlow by one.